After the stream-quality callback and the owner's playback method were reworked elsewhere, this dialog listener still points at the old callback class and the old play method. Choosing a quality should keep working: resolved ad-player streams and default-mode media should both reach the current playback path.

When the user picks stream `i`, the listener sets the static `AdPlayer.serverUrl`. It then attaches a `ResolvedStreamCallback` to `streamAdHelper.adPlayer.callback` before calling `load()` on that stream's link. In the default mode it calls `streamCallback.owner.playSelectedMedia` with the `Media` and the selected `QualityOption` url, with no cast check. The surrounding code is probably moving to `QualitySelectCallback2` for the resolved-stream case and `playDirect` on the owner. That would leave this class referring to names that no longer match. I swap in those two references and keep the arguments the same: helper, episode, stream list and index for the callback; media and url for the play call. The ordering stays as it is, with the callback set before `load()`.

I still need to check that `QualitySelectCallback2` has a constructor taking those four arguments in that order. I also need to confirm that `playDirect` behaves like the old method, meaning it plays without a cast check. Any other callers of the old names need a look too. A test should confirm that selecting a quality in both branches starts playback with the chosen link or url.